When the option to add new apps to the home screen is turned on, an app installed while home is hidden (for example while the launcher's settings screen is in front) gets no icon when the user presses Home and returns. Home comes back without the new app on any of its pages. The icon should be placed as soon as home is visible again, and there should be exactly one. After the launcher restarts it should still be there, still only once, both on the pages and in the stored desktop rows.

Today, while home is paused, stopped and its window hidden, an install with the add-shortcut setting on does not put an icon on home's pages right away. That part is fine, and I want the test to keep asserting zero icons at that moment. The trouble is the way back. The Home key gives home a new intent, a restart and a resume, and only then is the window shown. Whatever deferred the item never places it, so home reappears without the new app.

I think the cause is timing. Deferred work is probably tied to a point where home is not yet really visible. In the order the test uses, resume comes before the decor view turns VISIBLE. That rules out flushing in onResume or on the new intent: at that point the window can still be hidden, and the flush would defer again or place items on a page that cannot lay them out. The event that matches "home is shown again" is the window visibility change itself. So I am overriding onWindowVisibilityChanged in HomeScreenView. When visibility becomes VISIBLE, it calls MainActivity.flushPendingItems(). Going by its intent, that places what was held back while hidden: queued items, the dock and the wallpaper. I still need to confirm what that method covers today.

Several HomeScreenView pages exist, and every one of them gets the visibility callback. If each page flushed, the queue could be processed several times, so only the page that is the activity's current homeScreen may trigger it. The host also has to be a MainActivity, because a HomeScreenView hosted elsewhere, such as a preview, must not reach into the activity. Transitions to INVISIBLE or GONE do nothing. The flush itself has to be idempotent. If an item has already been placed by another path, a second flush must not add a second icon or a second stored row. The restart check guards exactly that.

The test drains the first-run tour, opens settings, picks the fourth entry of settings_main_options, and ticks cb_add_app_shortcut. It then hides home the way Android does, installs "com.example.notes", and asserts that no icon is on home's pages yet. Next it replays the Home key sequence, waits until the icon appears and settles, then asserts exactly one icon on the pages. It also asserts that findShownItemView finds a real view for it on some page, so an item that exists only in the model but is never drawn does not pass.

Finally the test destroys home, starts a fresh one, and asserts one stored row and one icon, which rules out the flush writing a duplicate that only shows up after a reload. It relies on getHomeScreens, getItems, findShownItemView and the existing boot and settings helpers. I still need to check that each is reachable from the test package.